The player frame still resolves the playing source through PlaybackController's old static `toSource` helper. The rest of the player code now uses `sourceFor` for this lookup. This frame should use the same lookup, so that its "playing here" check and its fallback-channel check keep compiling. Both checks must still agree with the other player parts on which source is active.

In `PlayerFrameContent` there are two places that turn a controller state into a `PlaybackSource` via `PlaybackController.toSource`. The first is the `playingHere` check, which passes `controller.activeState()` into `GuideUtils.isPlayingSource`. The second is the fallback condition, which passes `active` into `GuideUtils.canFallBack`. The controller's source lookup is now `sourceFor`, and the new `ControllerRef` builds `current()` and `currentSource()` on it. `PlayerStateLambda` is being moved to `sourceFor` too. So this file has to follow, or it breaks.

I only rename the call. The arguments, the surrounding conditions and the logic stay exactly as they are. `ControllerRef.currentSource()` exists, but it always reads `getCurrentState()`. The fallback branch uses a local `active`, so keeping the static call with the same state object is the faithful choice.

Any other callers of `toSource` in the files I'm not touching still need a look. A test should confirm that `playingHere` and the fallback choice are unchanged for a tuned, Ok-availability state.